The response handlers use misleading names. Their base class is called a characteristic locator, but it is really a state handler. The context accessor that feeds the checksum is called "password", but it does not hold a password. The hex helper's name is vague. This makes the checksum and error paths hard to read. I want all handlers, including the integer range reply handler, to use clear names that say what each piece is. Behaviour must not change.

IntegerResponseHandler works like this today. If the session is active, it encrypts the body after the trailer. It then checks the frame with Checksum.verifyChecksum, seeded from context.getPassword(). It expects the header byte 0x66 when active and 0x55 otherwise, with status OK. On INVALID_PASSWORD it throws InvalidPinException. Any other failure gives InvalidResponseException or InvalidCrcException, with the frame rendered by HexUtils.toHex. The class extends GattCharacteristicLocator, which is a poor name for what is really the shared base of the state machine handlers. The value passed to the checksum is probably the device address, so getPassword misleads anyone who reads the CRC check.

I am renaming things rather than adding aliases, so that one vocabulary exists across the codebase. The base class becomes BaseStateHandler, the hex helper becomes toHexString, and the accessor becomes getAddress. The same renames go through the sibling handlers in one pass: installation, gateway version, password validation and APN. Password validation and APN also move from CommandStatus to ResponseStatus, and gateway version moves from CharacteristicGattProvider to GattCharacteristicHolder. Other callers of the old names still need a sweep before this compiles. Nothing in this file changes logic: the order of checks, the expected header bytes and the exception types all stay the same. Tests should pin exactly that. A bad checksum still throws InvalidCrcException carrying the hex of the frame. A wrong header with OK status still throws InvalidResponseException. INVALID_PASSWORD still maps to InvalidPinException.